When a restaurant has no tip percentages configured, paying by card swipe should still work. The tip screen in the connected-reader view must accept a "no tip" choice and go on to process the card payment rather than getting stuck. That is the behaviour to guarantee and protect.

The card-swipe flow first shows ConnectedReaderFragment, where the customer picks a tip, and only then moves to ProcessPaymentFragment to take the card. The tip options probably come from the POS_CONFIG_TIP_PERCENTAGES app config. When that value is empty, the tip screen may build no percentage options, or it may fail while parsing them. Either way, the customer should still be able to pick "no tip" and go on to payment. This case is easy to break without noticing, and the only change I am making is a regression test, so I want to cover it.

In the test, I set POS_CONFIG_TIP_PERCENTAGES to an empty string through the POS config DB handler. Then I call POSAppConfigsUtil.clearPosAppConfigsMap so the cached configs do not hide the new value. Next I open the close-order screen and pay by card swipe. The test should pin down two things. First, ConnectedReaderFragment is shown. Second, after a click on rbNoTipNew and a short idle, the shown fragment is ProcessPaymentFragment.